The player error callback on PlayerService.PlayerStateListener is called onError2, and the name gives no hint of what the method reports. We want it renamed to onPlayError, which all listeners then override, so readers and implementers can tell at once that it carries playback failures.

Today every PlayerService.PlayerStateListener implementation overrides onError2(PlayItem, int, int). In this class that means two overrides: an inner listener and the activity's own method. Their bodies branch on what == -10000 and on extra codes such as 400, 900, 901 and 503. The suffix "2" is unclear and says nothing about the callback's purpose. This is a pure rename. The signature and every body stay exactly as they are, so the error handling in both overrides keeps the same behaviour.

The method is an interface member, so renaming it here alone would break compilation. The declaration in PlayerService probably changes along with it, as does whatever dispatches the callback. Every implementer moves too, including PlayerCallbackAdapter, PlayerController, LivePlayerManager, ChatActivityNIM and the various fragments. I'll check that no caller still invokes the old name. No new test is needed beyond a clean build. Existing tests that drive error callbacks should call onPlayError and confirm the 901 and 503 paths are unchanged.